Many statics in GameView have names that misstate what they hold. TIMEOUT_NORMAL holds a command priority, textCheckOut1 is the in-level Menu command, exit3 is Back, and menuboards is the pause menu. These names mislead anyone reading or testing the code. Rename them to describe their real purpose, with no change in behaviour.

The property test checks that, on the swapped-side placement, the placement value and the in-level Menu command's priority are 2000 and Back's is 1000. The fields it reads are GameView.TIMEOUT_NORMAL, textCheckOut1 and exit3. None of them is a timeout, a checkout or an exit. TIMEOUT_NORMAL and TIMEOUT_LONG are set by updateTimeouts, which GameMIDletDINER calls at startup, and they feed command placement. GameLevel.handleKey treats textCheckOut1 as the Menu command that opens state 13. The same kind of misnaming runs through the class: shiftResult is really a level-loading flag, menuboards is the pause menu, and timeFraction is the intro start time.

I'm renaming these to placementOkPriority and placementBackPriority, menuCmd, okCmd and backCmd, menuPause, levelLoading, introStartTime, and updatePlacementPriorities. Behaviour stays the same. Every reference has to follow: GameLevel, GameMIDletDINER, the GameDriver test helper, MenuScreensTest, LevelModeTest and this test. The asserted values stay at 2000, 2000 and 1000, so the test keeps pinning the same placement.